When a user profile grid shows videos and a thumbnail finishes fetching late, the refreshed cell is written into the photo list and wired to open the photo viewer. The fetched data should update the list actually on screen, and tapping the cell should open the matching viewer for videos.

In the late-thumbnail branch of UserProfileAdapter, once the fetch completes I replace the stale entry and rebind the image view. Today that always writes into myPhotos and always attaches openCarPhoto to the image view. That holds only when the photos list is the one on screen. When currentList is myVideos, the fetched data lands at that index in the wrong list, and a tap opens the photo viewer for a video. The index math, which drops one slot for the current user's add cell, is fine and stays as it is.

So I write into currentList, casting it to List<CarPhotoData>. I pick the listener by checking whether currentList == myVideos, choosing openCarVideo or openCarPhoto. I attach it to cell, probably the same target the normal bind path uses, rather than to iv. The listeners probably read the index or position from the view they sit on, so that still needs a look. A test should let a video thumbnail arrive late and check two things: the tap starts the video viewer, and myPhotos stays untouched.